The tentative-message paging list misbehaves. Loading the next page can use the wrong paging cursor when the shown list changes while the query runs, which can skip or repeat messages. A refresh with no event rows yet seems to treat position 0 as an event row. Paging and refresh should always match what is on screen.

In loadMessages, the cursor comes from getLastEventMessage(), but that call sits inside doInBackground. It reads the adapter's item list on the worker thread, at some unknown time after the load was asked for. The UI thread may be changing that list at the same moment. So the cursor can be stale or inconsistent, and a page can be skipped or fetched twice. I will read the last event message on the calling thread before the task starts, keep it in a final local, and pass that value to getTentativeMessages. A null cursor still means "nothing loaded yet", as the comment says.

In the refresh path, lastIndex is set to Math.max(findLastEventIndex(), 0). That turns "no event row" (-1) into index 0. Whatever later uses lastIndex then probably treats row 0 as an event when it may not be one. firstIndex keeps its clamp because its comment says -1 should become 0. lastIndex should keep the raw value. I still need to check that the code using lastIndex after the query handles -1. A test should cover a refresh with zero event items and check that no row is wrongly replaced, and that the page loaded after the list changes starts from the cursor taken when the load was requested.